When the user jumps into the classify page aimed at a particular second-level category, the goods list that loads still belongs to the first sub-category of the tab. The list should show the goods of the second-level category the user jumped to.

In the tab selection handler, addGoods is always called with the catIds of getTwocat().get(0), so it requests the first sub-category of the selected tab. When the fragment is opened through a jump, catsid holds the target top-level tab and catsids the target sub-category, with -1 meaning none was given. A second request also goes out from onHiddenChanged for the jumped category. So the two calls can ask for different lists, and whichever returns last wins. That makes the result depend on timing.

I want to keep the single call here and only change the index it uses. When tab.getPosition() equals catsid and catsids is not -1, I use catsids; otherwise 0. With that, both requests ask for the same sub-category, and the order they return in no longer matters. A comment should say why. I haven't checked whether catsids is ever reset after use, or whether it always stays within the bounds of getTwocat(). The call vplistada.SetSelectedPosition(0) still selects the first item, which may not match the new index, so that needs a look. A test should jump to a non-first sub-category and check that its goods show. Normal tab switching should still load index 0.